The test harness can only wait for or find a showing dialog by its exact title. Some dialogs the applet tests meet have titles that are unknown or not worth pinning. Tests need a way to wait for whichever dialog is showing, without naming it.

Right now `showing(title)` walks `Window.getWindows()` and returns the first showing `Dialog` whose title equals the given string. `dialog(title, millis)` waits until `showing` finds one and then returns it. Passing null would throw a NullPointerException from `title.equals(...)`, so nothing can ask for "any dialog". For tests that only care that some confirmation appeared, hard-coding the title is brittle.

The simplest fix is to treat a null title as a wildcard inside `showing`. `dialog` then gets the same behaviour for free, and existing callers that pass a title keep exact matching. I would rather not add a separate method, because the wait-and-return logic would be duplicated for no gain. I'll update the comment on `dialog` so the null meaning is documented. One edge case: with null, if several dialogs are showing, the first showing one in `getWindows()` order is returned. A test should pin down that a null title picks up a showing dialog, and that a named title still matches only its own dialog.